SearchCallbackHub still implements MediaComponentFactory and LegacyMediaComponentFactory, yet no file holds those interfaces. Their only implementors are the library-copied createTrackSelections bodies, which already live in SearchCallbackHubLibraryCopies. The hub should no longer carry these two supertypes, and the copies class should own them, so the hub describes only real app behaviour.

SearchCallbackHub lists MediaComponentFactory and LegacyMediaComponentFactory among its many supertypes. The only methods tied to them are the two createTrackSelections copies. The doc comment on SearchCallbackHubLibraryCopies says these were moved out because no file calls them by name and they name classes no file holds: AdaptiveSelection, FixedSelection, CheckpointListBuilder, PlayerLog and their Legacy* twins. No file holds the two interfaces either. Leaving them on the hub after their implementations moved is inconsistent, and the hub probably no longer satisfies those contracts at all.

I could delete the two supertypes outright. I would rather move them onto SearchCallbackHubLibraryCopies, which is abstract and already hosts the createTrackSelections bodies. That keeps each override next to the type it overrides, and the abstract class can leave any other members unimplemented. I also extend the doc comment to say the supertypes moved with the methods. Still to check: any cast or assignment of a SearchCallbackHub to either factory type, which would now fail to compile. A compile of both classes, plus a search for such uses, is the real test.